The loading spinner in the center circle view degrades and can draw off-center. Each time the view is resized, the loading icon is rescaled from the previous scaled copy rather than from the original drawable, so it loses quality with repeated layout changes. The old scaled bitmaps are never freed. When the view is not square, the spinning icon is also offset vertically. The icon should stay crisp, stay centered on its rotation point, and not leak bitmaps across size changes.

Right now the constructor turns the theme's ai drawable into loadingBitmap, and the size-change handler replaces loadingBitmap with BitmapUtils.scaleBitmap(loadingBitmap, viewWidth, viewWidth). Each resize therefore scales the last scaled result, so detail lost at a small size never comes back. The replaced bitmap is also simply dropped. In the draw path for case 2, the canvas is translated to the view center and rotated by pulseAngle. The bitmap is then drawn at -viewWidth*0.5f horizontally and -viewHeight*0.5f vertically. Since the bitmap is a viewWidth square, the y offset is wrong whenever the view's width and height differ.

I'll keep the unscaled drawable output in a new loadingSource field and always scale from it. Initially loadingBitmap points to loadingSource, so drawing before any size change still works. On resize I keep a reference to the old loadingBitmap, scale a new one from the source, and recycle the old one only if it is neither the source nor the new bitmap. The second check matters because scaleBitmap may return its input unchanged when the size already matches. I haven't confirmed that, but the guard costs nothing. For the offset, both coordinates should use viewWidth so the square is centered on the pivot.

A test should resize the view several times and check that loadingSource is never recycled and that the current bitmap stays valid. It should also check that on a non-square view the icon's bounds are centered at the rotation origin.